The hotel map's marker identifier claims to be Serializable, but writing one out fails because it holds a Google Maps LatLng. It should serialize and round-trip cleanly so marker tags can be persisted or passed around like any Serializable value.

MarkerIdentifier is a data class declared Serializable, but its coordinates field is a LatLng. As far as I know, LatLng is Parcelable rather than Serializable, so writeSerializable on a marker would throw instead of writing it. HotelMapSelectFragment builds the tag from hotel.coordinates.latLng. In onMarkerClick it hands it.coordinates straight to CameraUpdateFactory.newLatLngZoom. Keeping LatLng and adding custom writeObject/readObject would fix this but is fiddly. The hotel already carries the project's own Coordinates type, which exposes latLng. So I'll store Coordinates in the identifier. That type probably serializes already, and I still need to confirm that it does and that it has value equality.

The fragment then passes hotel.coordinates directly when tagging each marker. The camera call converts through it.coordinates.latLng. The index stays as the adapter position, so smoothScrollToPosition is unaffected. The test should build a marker with real coordinates and a nonzero index. It writes the marker to a Parcel with writeSerializable, rewinds the parcel, and asserts that readSerializable returns an equal identifier. That pins both that serialization succeeds and that data-class equality holds across the round trip.